The static Vector3 helper used in the sphere intersection code scales a vector and returns the result, but its name reads like an in-place scaling operation. That makes call sites easy to misread. The helper is being renamed throughout the project to a name that clearly says it returns a scaled copy. The sphere intersection routines must keep compiling and return exactly the same hit points as today, including the tangent case.

Both intersection routines in SphereIntersection build each hit point the same way. They obtain a pooled Vector3, set it to rayOrigin, then add Vector3.scale(Vector3.normalize(rayDirection), t). The first routine uses t = -c ∓ discriminant, or -c when the ray is tangent. The second uses -b ∓ d, or -b in its tangent branch. In both tangent branches results[1] is null. The only thing that needs to change here is the name of the static scaling helper. The helper is being renamed so its name says it returns a new scaled vector, probably because the old name is easy to confuse with an in-place scale on an instance. Alongside this, other code is moving from getPlacement() to getLocalTransform(), so this is part of a wider API tidy-up.

I could keep the old name as an alias, but that would preserve the ambiguity the rename exists to remove. So I'll switch every call here to Vector3.scaled and leave the arithmetic untouched. The argument expressions, the order of calls and the repeated normalize calls stay exactly as they are. Whether any other callers of the old name remain across the project still needs a look, because the build will catch those only if the old name is actually removed.

Tests should pin down that behaviour is unchanged. The commented example is origin (0,0,-5), direction (0,0,1), centre at the origin and radius 1. It should still give (0,0,-1) and (0,0,1) for the first routine. A tangent ray should yield a single point with results[1] null. A non-unit direction should give the same points as its normalized form.